The API service interface declares the same endpoint more than once under different method names. Examples are api/staff/attendance, api/staff/enrollment-list, api/students/attendance, api/sections, api/roster and several others. Different screens call different aliases for the same request, so it is hard to tell which method is the real one. Editing one declaration can leave its twin out of date. Each endpoint should be declared once, and every caller, including the staff attendance screen, should use that single declaration. Behaviour must not change.

Right now the staff attendance list activity fetches its staff with getStaffList(currentDate) and uploads attendance with submitStaffAttendance(params). Both are duplicates. getStaffList maps to the same GET api/staff/enrollment-list with a date query as getStaffEnrollmentList. submitStaffAttendance maps to the same POST api/staff/attendance as syncStaffAttendance. The interface has this duplication in many places: roster, sections, staff contact, the attendance report, the student enrollment list, student attendance and group-dat.

I'm keeping one name per endpoint and deleting the others from the interface. I pick the name that matches how the request is used, such as getStaffEnrollmentList, syncStaffAttendance and getOrganizationSections, rather than whichever alias a given screen happened to call. Once a method is removed, every caller has to move over or the build breaks. That covers this activity and its comment next to currentDate, StudentAttendanceListActivity, ClasseswithSectionsListActivity, ReportsActivity, the group-dat uploader, and probably other callers of fetchRoster or updateStaffProfile that still need a search. The return types and the Subscriber types stay identical, so the response handling is untouched.

The risk is a caller I miss. The compiler will catch that, so a clean build is the first check. The path, HTTP verb, query names and body must match exactly between each pair. I'll compare the annotations before deleting anything. A test should pin that loading staff still sends GET api/staff/enrollment-list with the date parameter, and that syncing attendance still POSTs to api/staff/attendance.